The search screen's results panel declares its `onItemClick` field and constructor parameter with the opaque type `iy8`. A reader can't tell what the field holds. It should carry the real Compose runtime type it represents, so the panel's code stays readable and type-checked against the rest of the screen.

Today `SearchResultsPanel` stores `onItemClick` as `iy8` and takes it as `iy8` in its constructor. Elsewhere the same kind of value is being retyped. In the coroutine code, a captured value that was cast to `iy8` is now cast to `MutableIntState` and handed to `StateReaders` to produce a flow of changes. That tells me `iy8` is Compose's integer state holder. Despite its name, `onItemClick` probably holds an int, such as a selected or clicked index, rather than a callback.

I'm only changing the type: I'm importing `androidx.compose.runtime.MutableIntState` and using it for both the field and the constructor parameter. The field name and the other parameters stay as they are. Every caller that constructs `SearchResultsPanel` has to pass a value of that type, so those call sites still need a look. Any place that reads the field through `iy8` methods should also be switched to the `MutableIntState` API. A test should confirm that the panel builds with a real `MutableIntState` and that reading its int value works.